After an order is submitted from the advanced order screen, the screen is supposed to close when the submission finishes or when the trade code is rejected. Today that only works once a later part of the screen's setup has run, so if that setup is delayed, skipped or runs late, a finished or rejected submission can leave the user stuck on the order form. The screen should reliably close on either outcome from the moment it is created, and only while it is still active.

Right now the subscription to `OrderModel.eventObservable` lives inside `registerEventObservable()`, behind an `isOrderEventRegistered` flag so it is only attached once even if that method runs repeatedly. The same method also calls `subStockDetail()` and subscribes to `QuoteModel.getEventObservable()`, so it is probably invoked from a data-loading path, perhaps after stock details arrive, not directly at creation. That makes the close-on-submit behaviour depend on that path running: if it is reached late or not at all, an `ORDER_SUBMIT_ORDER_FINISH` or `ORDER_SUBMIT_ORDER_TRADE_CODE_ERROR` event can arrive with nobody listening, and the screen stays open.

Closing the screen has nothing to do with quotes or stock details, so I want it set up once in `loadDataOnCreate()`, next to `TCPConnectionModel.connect()` and before `presenter?.getStockDetail(symbol)`. Since `loadDataOnCreate()` runs once per activity instance, the guard flag is no longer needed and I can drop the `isOrderEventRegistered` field entirely, which also removes the risk of the flag and the real subscription state drifting apart. I keep the same observer logic: observe on the UI scheduler, bind to `ON_DESTROY` so it is disposed with the activity, match the two event names, and call `finish()` only when `isActive()` is true. The rest of `registerEventObservable()` stays where it is, since those subscriptions may legitimately depend on loaded data.

A test should check that firing either event right after creation, before any stock detail has loaded, closes the activity; that unrelated events do not; that nothing happens once the activity is inactive; and that calling `registerEventObservable()` several times does not produce duplicate `finish()` calls.